The vertical alignment constants in LayoutSupport are typed as `io`, a name that says nothing about what the type is. Readers cannot tell these fields hold Compose vertical alignments. The type should have a readable name here and everywhere else it is used, so layout code is easier to follow.

Right now LayoutSupport declares ALIGN_CENTER_VERTICALLY and ALIGN_TOP as `io`, taken from Shared.CENTER_VERTICALLY and Shared.TOP. `io` is a thin subclass of VerticalAlignment that wraps androidx.compose.ui.Alignment.Vertical, but the name is unclear, and the javadoc on VerticalAlignment has to point at it by that opaque name. I am renaming the class to VerticalAlignmentRef rather than just retyping these fields as VerticalAlignment. Shared's constants and other callers probably hold the subclass type, so narrowing everything to the base class could break assignments that expect the subclass.

The rename has to reach every user. That means u5's y, z and A fields, UiConstants.CENTER_VERTICALLY, the local in PairingLambda, and the cross-reference in VerticalAlignment's doc comment. Shared's declarations probably need the same update, and I still need to check that. Sibling types such as `jo` and `kc` are being renamed alongside this one, so references to them have to stay consistent too. Only names change, so the check is that the project still compiles and the constants still resolve to the same Shared values.